Closing a show detail opened from Home's rows does not reliably bring Home back. The close square, a second Profile tap from the drawer after going back, and back out of a full-screen episode on TV should all return to the screen underneath. This is issue 39.

Issue 39 covers navigation that leaves the app on the wrong screen. The show detail opened from section 0's rows has a close square (R.id.close_button). It should leave the detail together with its back-stack entry, so that VideoSectionFragment is the top fragment again and "Popular Shows" is visible. The same issue covers reopening the drawer's Profile after backing out of it, and backing out of a TV episode played full screen. The fragment handling behind all three probably needs a look in the files outside this test, since the test only drives the UI.

In ShowDetailTest I extend the existing flow instead of adding a new test. After the checks on the episodes, it clicks close_button and settles. It then asserts that the first entry of fragments() starts with "app.section.VideoSectionFragment" and that visibleTexts() contains "Popular Shows". That pins down that the detail's entry is popped, not merely hidden. I also update the class comment to say so.